Two things in window handling get in the way of real application code. First, when a child window closes, the code its mother runs on that event may show a dialog, and that dialog ends up on the child's activity, which is already finishing, instead of on the mother that is visible again. Second, a window's ..Plan property is not supported: code that reads or sets the shown plane gets nothing useful, so controls on other planes never show or hide. Both are wanted so that windows with several planes and child-close handlers behave as they do in the original environment.

When a child Fenetre closes, the close path checks that the mother is non-null and still open, then calls its PCODE_FERMETURE_FENETRE_FILLE code. At that point the activity that dialogs attach to is still probably the child's, because the child is the one finishing. Any message or question the mother's code raises then targets a dying activity. The fix I want is to make the mother's activity current first. The mother's getSupport() is not always an Activity, so I only switch when it is, through ActivityHolder.setCurrent, and leave everything else alone. Doing it right before the p-code call keeps the switch narrow, rather than touching the general close or resume logic.

For ..Plan, the window has no state for the plane shown, so I keep a field that starts at 1 and override getPropInternal and setPropInternal. Only PROP_PLAN is handled here; every other property goes straight to the superclass, so existing behaviour stays. Setting the plane stores the integer and walks all the window's elements recursively with parcourirObjetAPCode, asking each WDChamp2 to update for the new plane through majPlan, which should keep plane 0 controls visible alongside those of the chosen plane. I still need to check that majPlan exists on WDChamp2 with that meaning and that non-WDChamp2 elements can safely be skipped.

I also make Fenetre declare ProcedureContainer, matching WDFenetreInterne, so window-local procedures can be found through the same lookup; the interface itself and its users need a look. Tests should drive whole flows: opening a child from a window, closing it, and checking that a dialog in the mother's close handler is answered against the mother's activity, plus reading ..Plan as 1 by default and setting it to switch visible controls.